Several preference getters in the shared helper class read a value into a local variable and then immediately return it. That adds noise, and in isFirstVisit the value is held in a boxed Boolean even though the method returns a primitive. The getters should return the stored preference value directly, with no change in behaviour or defaults, so the helper is easier to read and lint-clean.

Right now isFirstVisit, getDateOfLastSyncedAnswer, getCorrectAnswersInRow and getDailyScore each fetch SharedPreferences under PREF_ID and read one key with a default: true for FIRST_VISIT_VAR, and 0 for DATE_OF_LAST_SYNCED_ANSWER, ANSWERS_IN_ROW and DAILY_SCORE. They store the value in a local named result and then return it. The local does nothing. In isFirstVisit it is declared as Boolean, so the primitive from getBoolean is autoboxed and then unboxed again on return. That is harmless but pointless, and static analysis flags it. I'll return each getter's call result directly.

I'm keeping the defaults, keys and the "no stored value" comments exactly as they are, because callers probably depend on a missing key meaning first visit, or zero. This is a pure refactor, so there are no new edge cases. The one thing to watch is that every default literal survives unchanged. Only this file is part of the same cleanup, and similar getters elsewhere in the project probably need the same pass. No API changes. An existing or simple test should confirm that each getter returns its default when the key is absent and returns the stored value once something is written.